The script parser recognises "disconnect", "variable" and "describe" (and their abbreviations) as SQL*Plus commands even though the runner executes none of them. Such lines should get the ordinary "Unknown Command" error, and desc should go to the database, so users see honest feedback.

The keyword table in ScriptParser maps each word to a minimum abbreviation length and a StmtSubType. Because "disconnect", "variable" and "describe" are in it, lines like "variable x number", "disconnect" and "desc emp" are classed as SQL*Plus statements even though nothing actually executes them. I take those three rows out of the table and keep exit, quit, connect, ddl, start, spool and alias. Then "variable" and "disconnect" should fall through as statements of type "other" and produce the usual "Unknown Command" error report. "desc emp;" should become a query, so the database reports its own error.

The G_S_DISCONNECT, G_S_VARIABLE and G_S_DESCRIBE enum constants, and any switch that handles them, still need a look for dead branches. For the test I'll feed a script mixing "variable x number", "disconnect", "desc emp;" and a trailing "prompt done". It should pin the statement types, the Unknown Command text, errorCode 20000 for the desc, and that prompt still prints.